A pushed notification opens its page again every time the main screen is created, not just once. Each push should open its page a single time, and a later main screen should not replay it. The settings screen should also show the cache size in a readable, exact form. Today's test only checks that the size is not "0B", so a wrong figure would still pass.

When a push arrives, MainActivity opens BrowserActivity with the link in "arg_url". The event goes through MyMessageReceiver.mPushLiveEvent, which is probably a plain LiveData. A LiveData hands its last value to every new observer, so the next MainActivity would probably get the same push and open the browser again. The fix likely belongs in the handler or the event holder, so that a push is consumed when it is handled. Clearing the value after use, or wrapping it as a one-shot event, would both work; I need to check which suits the other observers. To pin this down, the test opens a second MainActivity right after the first push, idles for 300 ms, asserts that no activity was started, and tears the screen down before posting the router:// push.

For the cache size, a 2048-byte file only proves the label is not "0B". I'll write 1,024,000 bytes instead and expect exactly "1000.00KB". That fixes division by 1024, two decimals, and staying in KB below 1024 KB. The clear-cache flow and its toast stay as they are.